PurchaseHistoryActivity, like several other screens, carries small bits of clutter. A Window local exists only to set the status bar colour once, which also keeps an otherwise unneeded import around. Two logging calls wrap their tag strings in redundant parentheses. Tidy these so the code reads plainly, with behaviour exactly unchanged: same status bar colour, same log tags and messages, same adapter updates.

In initView, the activity fetches getWindow() into a local mWindow purely to call setStatusBarColor with Color.rgb(0, 31, 63). Nothing else uses that local, so I can call getWindow().setStatusBarColor directly. Once the local is gone, the android.view.Window import has no purpose and should go too, or it lingers as an unused import. In the getHistory response callback, the LogHelper.LogE calls pass ("ssssHist") and ("ssssNNN") with pointless parentheses around string literals. Dropping them changes nothing semantically. The same kinds of cleanups, inlined one-shot locals and removed stray imports, are being applied across the sibling activities and fragments, so this file should match that style.

I am deliberately not touching the logic. The body string is still read once and reused, the code check against 200 stays, the runOnUiThread posting remains, and addAll keeps its appending behaviour. This is a pure readability pass. A compile and a quick run of the screen should confirm the status bar colour and log output are identical. There's nothing behavioural for a unit test to pin beyond that the activity still builds and renders.